The short and long text getters on repository objects return the same generic description, or null, instead of the object's own short and long texts. Each getter should return its matching text for the requested language. Callers need distinct, correct labels per object.

Right now, the short-text and long-text getters both walk the per-language attribute map and cache only the entry keyed "___description". That entry goes into __textShort and __textLong alike. So the two getters return the same string, or null when no such key exists. Separate textShort and textLong entries in the map are never picked up by these branches. The cause is the hard-coded key. Each getter should match its own name: "textShort" for the short text and "textLong" for the long text. The comparison stays exact and case-sensitive through compareTo.

I am keeping the loop and caching structure as they are and only changing the key. That fixes the selection with the least risk. The same pattern repeats across many repository classes, so every getTextShort/getTextLong pair needs the same edit. Comments that still name "___description" now read wrong and are worth a look.

A test should fill the map with "textShort" and "textLong" entries for a language and check that each getter returns its own value and caches it. It should also check that a map holding only "___description" now yields null.